The service factories for the calendar API, and the matching factories in other API packages, are built on non-standard factory and provider types and an unclearly named null-check helper. They should use the standard Dagger and javax.inject types so that the dependency graph wires them like any other provider and a null from a module reports clearly.

Today `CalendarModule_ProvideRxRetrofitServiceFactory` implements `factory.Factory`, takes a `provider.DependencyProvider<Retrofit>`, and passes the result of `CalendarModule.provideRxRetrofitService` through `g_2.c`, whose purpose is unclear from its name. It is probably a null guard. The surrounding factories use the same pattern, sometimes importing `di.Factory` and `providers.DependencyProvider` instead. These types do not match what Dagger components expect. I will not write another adapter layer. I will switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That removes the unclear helper and matches how Dagger itself writes provision factories.

The constructor, the `@JvmStatic create` and the static `provideRxRetrofitService` keep their shape. Only the parameter type changes. Anything that currently passes a `DependencyProvider` to `create` has to pass a `Provider` instead, and I need to check those call sites. The sibling factories in the settings, paywall, custom activities and achievements packages need the same edit. Tests should pin three things: `create` does not call `retrofit.get()`, each `get()` builds the service anew, and a null from the module makes the provides check throw.